The young-mode home loads its bookstore page by class name through reflection. If that class is missing from the build, it quietly falls back to a placeholder page that only shows the tab name. Now that the young bookstore page is part of the build, young mode should always show the real young bookstore page. A missing page should fail loudly, not hide behind an empty screen.

Right now HomeYoungActivity.createPage looks up YOUNG_BOOK_STORE_PAGE with Class.forName and builds it with its no-arg constructor. On ReflectiveOperationException it returns HomeActivity.TabPage.newInstance with the bookstore tab string. That fallback was for a page that was not built yet. It also hides real breakage: a renamed class or a changed constructor still compiles and just shows an empty page. I'll construct BookYoungStoreFragment directly, so the compiler checks the dependency. I'll drop the string constant and the HomeActivity import too.

HomeActivity is moving the same way at the same time. Its tabs become a switch over concrete fragments, with the basic bookstore used in basic mode, and its TAB_PAGES and BASIC_BOOK_STORE_PAGE constants go away. TabPage probably goes as well, which is one more reason to stop using it here. I still need to check that nothing else references YOUNG_BOOK_STORE_PAGE or TabPage. A young-home test should assert that the shown page is exactly a BookYoungStoreFragment.